The pages view model and its page coroutines start work through an unclear helper (`v1_2.F`), a custom scope lookup (`ViewModelScopes.of`), and home-grown coroutine types. The goal is for them to use the standard Kotlin coroutine and lifecycle APIs directly, so the code is readable and tied to the ordinary view-model scope.

Today `PagesViewModel.start` calls `v1_2.F(ViewModelScopes.of(this), null, null, block, 2)`. The nulls and the trailing 2 read like default-argument plumbing for a launch, but nothing at the call site says so. The sibling coroutines (`LoadPageCoroutine`, `ObserveSourceCoroutine`, `PrefetchAdjacentPagesCoroutine`) lean on the same helper and on `SuspendBlock`, `TaskScope`, `UnitValue` and `EmptyItems`. I will switch them all to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, take the scope from `ViewModelKt.getViewModelScope`, and drop the now-unused imports. Hiding this behind another wrapper would just repeat the problem.

The scope has to match everywhere. The test's `settle()` waits on the children of the scope's job, so it must read `ViewModelKt.getViewModelScope(viewModel)` too, or it would watch an unrelated job and stop waiting too early. `FlowHost.send` gets the same launch rewrite. `LoadPageCoroutine` keeps `DispatcherSet.background` as its context. Tests should confirm that fetches still finish within `settle()`, and that a page source with no value yet still reaches the fetch as an empty list.